TicketDrawBinding, and several other binding classes, match data-binding variable and property ids against bare integer literals: 31, 71, 69, 22 and so on. These numbers only line up with the ids the build assigns by coincidence. When a bindable property or layout variable is added or renamed, the ids shift. The ticket detail screen then stops refreshing fields, or rejects the ticket and listener it is given, and nothing reports the failure. The wanted outcome is that each id comparison and property notification refers to the named id it means, so the bindings stay correct as the model evolves.

Today TicketDrawBinding works entirely with raw ints. Its field-change handler compares fieldId against numbers such as 31, 71, 75, 21, 65 and 32, setting one dirty bit per match, from 0x10L up to 0x40000L. setVariable routes 69 to setTicket and 22 to setExtraListener. The two setters call notifyPropertyChanged with 22 and 69. None of these numbers says which property it stands for. The other binding classes carry the same problem: SingleTextBinding with 1 and 20, JackpotCardBinding with 36, 6 and 5, AlternateRowBinding with 15, 24 and 79, TicketCardBinding with 69 and a run of others, and DrawDetailChildPrizeBinding with 45.

The cause is that these values are copies of the generated id table at one point in time. That table is renumbered whenever bindable names are added or removed. After a shift, a literal like 71 may belong to an unrelated property. The note field would then never set its 0x20L bit, or a different change would set it instead. setVariable would return false for the ticket, and the binding would never receive its model. No compile error or crash appears; the view simply stops updating.

I'm replacing every literal with the named constant from the project's BR class, imported from com.draretra.euromlottery alongside R. The mapping I'm using: 31 is editing, 71 note, 75 hasTuesday, 21 hasFriday, 65 fridayEmpty, 76 startDateText, 77 endDateText, 67 dateInvalid, 29 ireland, 30 plus, 68 slipEmpty, 66 tuesdayEmpty, 33 canAddSpecial, 17 ticketHeader and 32 canAddSelection. For variables, 69 is ticket and 22 is listener. The variable id for setExtraListener is listener, not a name built from "extra", so I have to match the layout variable name rather than the setter name. 69 also means ticket in TicketCardBinding, which is consistent. I considered keeping a private table of named ints in each class, but that only moves the stale numbers somewhere else. The BR fields are regenerated with the build and are compile-time constants, so they work directly in the existing == and != comparisons. A misspelled name now fails the build instead of failing quietly at runtime.

The structure stays as it is. The dirty-flag masks, the order of the if chain, the synchronized blocks, the setVariable fallthrough and the requestRebind calls are all unchanged. Only the identifiers are swapped. One thing to watch is any id the literal table and the BR table disagree on. If the current BR already differs from the hard-coded values, this change also fixes live bugs, and I should check those screens by hand. The comments in SingleTextBinding, AlternateRowBinding, JackpotCardBinding and DrawDetailChildPrizeBinding that still quote "1", "15", "36" and "45" go stale after this and should probably be reworded.

Beyond this file, the sibling bindings get the same treatment in the same pass. DrawDetailChildResultBinding moves to drawTickets and numbers, and JackpotCardBinding to jackpot, value and info. The remaining binding classes probably need a sweep for leftover literals passed to notifyPropertyChanged or compared to variableId.

A test should confirm that TicketDrawBinding.setVariable returns true for BR.ticket and BR.listener and hands each value to the right setter. An unknown id must still be rejected. It should also check that a property change on the ticket model with BR.note, BR.dateInvalid or BR.canAddSelection sets exactly the expected dirty bit and triggers a rebind. The setters should notify with BR.ticket and BR.listener.